The string helpers in the internal MessageFormatter class have grown inconsistent names that encode the argument type or a near-synonym: one char, several chars, "any", "by any", trim versus strip, textEquals versus stringEquals, containsChar versus containsBreak, lower, replaceChars. Readers of the VML shape reader and the other import/export code must remember which variant exists for which argument shape, and near-duplicates invite misuse. I want one short, consistent name per operation, with the argument type telling the variants apart, and every caller moved over with no change in parsing or output.

The shape reader calls several MessageFormatter helpers. parseFormula splits a formula on spaces with splitChar. setPathVertices splits on a separator set with splitAny. setPathIntList, setPathRects, parseHandlePointPair, parseHandlePoint, setTextInsets, parseStyleDeclarations and the comma-list handler all use splitChar with ',' or ';'. The font-family case removes surrounding quotes with trimChars, and case 230 removes '#' from a colour value with stripChar before storing attribute 142. None of the call sites needs different behaviour. They only need the helpers under consistent names.

The underlying problem is naming, not logic. The same operation appears under several spellings that depend on whether the argument is a char or a char array, and elsewhere in the project there are further spellings such as splitByAny, trimChar and stripChars. The natural fix is to overload: split, trim, contains, replace and areEqual, told apart by parameter type, plus toLower in place of lower. I would rather do this than keep the old names as deprecated aliases. Aliases leave two spellings for every operation, and consistency is the whole point. MessageFormatter is internal, so moving every caller in one go is manageable.

The risky spot is the merge of stripChar and trimChar into a single trim. In this file that decides what happens to '#' in the case 230 colour value. I still need to check whether stripChar removed only leading and trailing occurrences, like trimChar, or every occurrence. If they differed, a plain rename would change results, and I would have to keep a separately named helper for the remove-everywhere behaviour. The same question applies to stripChar(spaceFix, '\n') and stripChars in the docx content reader. splitAny and splitByAny also need to be confirmed identical before both become split(String, char[]). Overload resolution deserves a glance too. listSeparators, durationUnits, transformSeparators and sizeSuffixes are probably char arrays. Whether ControlChar.NON_BREAKING_HYPHEN and getParagraphBreak() are chars or strings decides which contains overload is picked, and a null literal argument would be ambiguous.

Edge cases in this file stay the same if the semantics match. setPathRects still produces one rectangle per ';' entry, and parseHandlePointPair and parseHandlePoint still index [0] and [1] directly, so a value without a comma behaves exactly as before. setTextInsets still stops early on fewer than four values. Empty strings and trailing separators depend entirely on how split treats them, so the new overloads must keep the old counts.

The rest of the codebase has to move at the same time. That covers the duration parser, the docx content reader (which also uses replace), the fixup visitor (trim and areEqual; it also switches to NodeUtils instead of ObjectUtil), the frameset reader, the dataset type inferrer, the ODF transform parsing, the enhanced geometry writer, the text table writer, the iframe handler (which now needs an explicit MessageFormatter import) and the OOXML visitor. The OOXML visitor also moves from Color2.getValue to toArgb. Any remaining uses of the old names should fail to compile, which makes it easy to find them all.

Tests should pin down behaviour, not names. Each overload needs cases for empty input, repeated separators and separators at the ends. For this reader I want checks on a formula string with literal operands, a path vertex list using mixed separators, a rect list with one malformed entry, a quoted font family, a "#rrggbb" colour value, text insets with three and five values, and a style string with a trailing semicolon. Each should give the same shape attributes as before.